The enum serializer factories in news.serializers build their descriptors through the app-local helper ImageLoader.enumDescriptor. They also extend the unclear wh/xh lambda types instead of the standard Kotlin ones. AssetReferenceType and its sibling serializers should rely on kotlinx.serialization's own enum serializer support and standard function types. That keeps them consistent and interoperable with the library.

Today AssetReferenceType extends xh.Lambda and implements wh.ClickCallback, whose names are unclear. Its invoke() passes to ImageLoader.enumDescriptor the serial name "nl.beltevia.news.models.AssetReferenceType", AssetReferenceType2.values(), the thirteen wire names followed by a null, and a fourteen-slot annotation array. The behaviour I want matches kotlinx.serialization's marked enum serializer, so I route the call to EnumsKt.createMarkedEnumSerializer. The arguments stay exactly as they are. The class also moves to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, the types a lazy serializer provider expects. I keep this to a type and import swap rather than rewriting the arrays, so the wire names and their order stay intact.

The same swap applies to the sibling serializers: TopicType, MoreLinkType, ThumbnailStyle, ImageLinkLinkType, ArticleListStyle, MediaAssetType, NewsCategoryListSubType and ListItemType. ListItemType also points at the fully qualified model enum. Callers that cast these instances to ClickCallback still need a look. A test should decode each of the thirteen names, such as "vertical-video" and "photoalbum-photo", and encode them back. It should also check that the names and annotations arrays stay equal in length.